The simulated phone in our Robolectric test setup has only a gesture navigation bar at the bottom and no status bar at the top. A screen can therefore draw its toolbar under the status bar and the tests still pass, even though that screen is broken on a real phone. The simulated device should also have a standard status bar, so that its windows are inset at both the top and the bottom.

Right now AppRunner reaches Robolectric's SystemUi class through reflection, because it isn't public yet. It looks up GESTURAL_NAVIGATION, calls setNavigationBarBehavior on systemUiForDefaultDisplay, and makes each member accessible first. That inset comes only from the bottom bar. SystemUi gives no status bar unless asked, so no window ever gets a top inset. A layout that ignores the top inset looks the same as one that handles it. I want every activity in the run to see both bars, not only one test, so the change belongs in this global setup.

I'll also look up STANDARD_STATUS_BAR and call the two-argument setBehavior with the status bar behaviour and the navigation behaviour. Calling a separate status-bar setter next to the existing one would also work. Going through setBehavior keeps it to one configuration call, though I still need to check that setBehavior takes the parameter types I pass. The new field has to go into the setAccessible loop as well. The comment should describe both bars. For a test, a wallet detail opened inside MainActivity, with status and navigation insets applied, should keep its toolbar at or below the top inset and end its delete button at or above the bottom navigation view.